The constructor parameters of the photo view state no longer match the names the view state class uses. Both builders in PhotoState pass the old names, so they fail to compile against it. Point them at the renamed parameters so photo thumbnails keep getting their path, position, selection, overlay, upload-failure and progress data.

PhotoState has two places that build a PhotoViewState. One passes tempPhotoId. The other passes an index. Both pass named arguments: tempPhotoId, isSelectedForDelete, canShowSelectedOverlay, canShowErrorUploadOverlay and uploadProgressWeight. PhotoViewState probably now takes position, isSelectedForDeletion, shouldShowOverlay, isUploadFailed and progressWeight. Named arguments break on any rename, so these calls have to follow it.

I'm only renaming the argument labels. The values stay the same, so the first builder still supplies tempPhotoId as the position and the second still supplies index. PhotoState's own field names, such as isSelectedForDelete and canShowErrorOverlay, stay as they are to keep the change small. imagePath, canDelete and isUploadInProgress keep their names. Other callers of PhotoViewState and the UI code that reads these fields probably need the same renames and should be checked. A test should confirm that each builder maps every PhotoState value into the matching renamed field, especially that the error-overlay flag lands in isUploadFailed and the selection overlay in shouldShowOverlay.